On the full review list, a failed "load more" request leaves the spinner running and skips a page: the next attempt asks for the page after the one that failed. Also, under the "all" filter, reaching the end of the list on a later page wrongly inserts the default review block below the real reviews. Retries should fetch the missing page, and the default block should appear only when there are no reviews at all.

In onLoadMore, pageNo is incremented before presenter.getEvaList runs, and onError does nothing except show a toast. A failed load therefore leaves pageNo one page ahead, so the retry asks for the page after the one that failed. It also never calls finishLoadMore on binding.srlEvaRefresh, which probably leaves the footer stuck. I'll have onError decrement pageNo when it is above 1 and call finishLoadMore(false), so the layout marks the load as failed and the next pull asks for the same page again. Incrementing only on success would also work, but then onLoadMore and the success handler would have to share the "next page" value. Stepping back on error keeps that in one spot. The guard also stops a failed refresh of page 1 from dropping pageNo to 0.

The empty-result branch calls addDefaultEva(true) whenever filterType is FILTER_ALL. An empty later page just means the list ran out, so I'll also require pageNo == 1. The comments on onLoadMore and on the empty branch need updating to match. Tests should cover three things. A failed page-2 load followed by a retry should request page 2. An empty page 1 under FILTER_ALL should add the default list, and an empty page 3 should not.